When a database error happens while listing a class's services for the list page, the module only prints the stack trace. The context lists stay unset and the caller carries on as if nothing went wrong. The error should reach the caller as a GeneralException, so the failure is visible and is not an empty or partial page.

Right now the SQLException catch in QrySerListImpl's listing code calls sqle.printStackTrace() and nothing else. The comment there says so: the context lists are left unset. After the finally block closes the resources, execution returns normally, so the caller cannot tell that the query failed. QryListImpl and QryBoxListImpl swallow the error the same way, so I'll fix all three together.

The module already imports GeneralException, and GeneralExceptionHandler.Handle is the project's way to turn checked exceptions into it. I'll rethrow with throw GeneralExceptionHandler.Handle(sqle) rather than wrapping by hand or adding SQLException to the signature. The finally block still runs and closes the resources. The test should give each of the three modules an H2 in-memory connection that has none of their tables, call the module's execute with the context, and expect a GeneralException each time.